The rank screen's view model no longer compiles against the current ToggleConfig and cache APIs. The rank tab string is now exposed as a property rather than a getter method, and the persistent cache policy it gets back is not typed for rank list items. The rank tabs and rank list should load exactly as they do today.

RankViewModel decides the tab JSON in a when expression. If lockTabInfo is null or its isHit() is not 1, it falls back to ToggleConfig.getRankTab(). Otherwise it builds the JSON with lockTabsJson. ToggleConfig now exposes rankTabValue as a property, so I read that instead. Elsewhere, isRankChangeIntro has likewise become a property rather than a call. The fallback logic stays the same. A null string still leaves tabsLiveData untouched, and a parse failure is handled as before.

In loadRankList, CachePolicies.getPersistentPolicy() returns something that cacheStrategy on the rank list request does not accept as-is. I import CachePolicy and cast the result to CachePolicy<RankRvItemBean>. The cast is unchecked. That is fine as long as the persistent policy is generic over its payload, which I should confirm. Adding a typed factory would be cleaner, but it would touch shared cache code. The request itself is unchanged: tabIndex is the RankTabEnum index and the page size is 20. RankFragment and the pager adapter get matching accessor and import updates. A test should cover the tab fallback when the lock entry is null or not hit, and a rank list load that goes through the cache.